When one of the Gwt*Result constructors that take an object, an error flag and short and long messages receives a null object, it returns early. The error flag and messages are then lost. Callers reporting a failure with no payload need that error state kept, so the client can see what went wrong.

At present the four-argument constructor of GwtGeneralValidation2UserCategoryWhitelistResult exits as soon as object is null. The early exit skips setError, setShortMessage and setLongMessage as well as the payload wrap. The Javadoc even documents this dropping. That is backwards for the most likely use: an error result usually comes with no object. So the caller's error flag and messages vanish, and the result looks like an empty result with no error set.

I'll guard only the wrapping of the payload in a GwtGeneralValidation2UserCategoryWhitelist and always apply the error and message setters. I'll also remove the sentence in the Javadoc about dropping. Throwing on null is the wrong fix, because null payloads are legitimate for errors. The same pattern appears in sibling result classes (door schedule, blacklist, negated additional infos), which get the same fix, and other generated results probably need a check too. A test should build the result with a null object, error set to true and both messages, then assert that all three are kept and the payload stays null. A second case should check that a non-null object is still wrapped.